In the photodesigners list, a pull-to-refresh, removing a service, or adding a service empties the backing data but leaves the old rows on screen until the reload finishes. This should not happen: the visible list should always match its data, both during the reload and if the reload fails.

In `PhotodesignersFragment`, `downOnRefresh`, the successful-removal callback and the `AddServiceSuccessEvent` handler each call `mResultBeans.clear()` and then go straight to `getData()`. The adapter is never told that the list emptied. So the RecyclerView keeps drawing the stale rows until some later notification. In that window a scroll or bind can ask the adapter for a position that no longer exists in `mResultBeans`, and if the request fails nothing ever corrects the display. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear, so the view is emptied at the moment the data is.

I'm choosing a plain notify at each clear site rather than reworking how results are delivered. A full-dataset notify is the honest signal for a clear. The same pattern shows up in `PhotographersFragment`, `AddServiceActivity`, `PhotoShowFragment` and `LiveChildFragment`, so those get the same treatment. For tests, this means row 0 may briefly have no view holder after a refresh. Any test that reads the first row should first wait until `findViewHolderForAdapterPosition(0)` is non-null, and only then check its text.